The logged-in cabinet dashboard has several actions that lead nowhere. Tapping "Подключить другое устройство" should first warn about sharing the link, and only after the user acknowledges it should the link itself appear. Tapping a device in the devices section should let the user rename or remove it. "Delete all devices" needs a confirmation. Starting a top-up with no preferred payment method saved should offer the available methods to choose from. Right now these taps do nothing, so users cannot manage their devices or pay without a saved method.

Right now `CabinetDashboard` holds state for an extend-subscription dialog (`extendDialogVisible`, `extendBusy`, `extendMessage`), a `deviceCount` and a `limitSheetVisible`, and passes all of them to `SectionContent`. Nothing in this composable reads them back to show a dialog or sheet. `topUpMethodMissing` has the same problem: it is created and handed to the section, but nothing happens when it turns true. Of the top-up state, only the quick top-up sheet, which is driven by `topUpMethod`, actually renders. So the section can raise flags, but the dashboard never responds to them.

I am replacing the extend and limit state with the state the devices flow needs. That is three flags for the link flow (warning acknowledged, warning visible, link sheet visible), a `selectedDevice` holder and a `deleteAllDevices` flag. These go into the same argument positions of `SectionContent` that the old holders used. Because the section composable is what sets them, I still need to check that its parameters at those positions really expect these meanings. A swapped position would compile, since everything is `MutableState<Any?>`, but it would wire the wrong button to the wrong dialog. The link sheet itself is probably drawn by the section from `linkSheetVisible`. The dashboard only owns the warning dialog, and its confirm content gets the acknowledged, warning and sheet flags so it can flip all three.

For delete-all I close the dialog first, then launch on `scope` and run the subscription API task on `Dispatchers.IO`, treating the result as a `Result`. On failure `state.loadError` gets `fallbackErrorMessage` of the exception. On success it is set back to null. The dashboard reloads in both cases. That way an error is shown and a partial deletion still shows up in the list. I thought about reloading only on success, but after a failed bulk delete the list on screen could be stale, so reloading every time is safer.

For the per-device sheet I cast `selectedDevice` to `CabinetDevice` and only show the sheet when that cast succeeds. The name, saving and error holders use `remember(device)`, so choosing another device resets the draft instead of carrying over the previous one. The name field starts from `localName`, or an empty string when that is null. Dismissing the sheet clears the selection. A reload lambda is passed in so that saving a rename or removing the device refreshes the dashboard.

For the missing payment method I open a bottom sheet with `state.paymentMethods` as a nullable list, so the content has to handle null. The preselected id comes from `paymentPrefs` under "method_id". Choosing a method closes this sheet and sets `topUpMethod`, and the existing quick top-up sheet then takes over, so I do not need a second payment path. I also need to fix the `TextButton` content calls so they pass the row receiver through to the screen blocks. Those blocks are row-scoped content, and calling them without `this` would not match their signature.

A test should check these things. A failed delete-all sets `loadError` and still reloads. A successful one clears the error. Selecting a second device resets the name field to that device's `localName`. Dismissing the link warning does not show the link, while confirming it does. Picking a method in the chooser closes it and opens the top-up sheet for that method.